Collection-field queries leave out two columns that CAMPO_COLETA now carries, chave and informativo. The app therefore never reads a field's key or its informational flag from the local database. Collection forms need both values whenever fields are loaded, so they have to be included in the column list used to query collection fields.

Today CampoColetaTableInfo.SELECT names a fixed set of CAMPO_COLETA columns. It runs from id through rotulo_mobile, the type and size columns, ordem, primeiro_item_selecionado and min_caracteres, and ends with image. Whatever builds a collection field from a cursor can only see those columns. The schema and model probably now have chave and informativo, but no query that uses this projection brings them back. The smallest correct fix is to append "CAMPO_COLETA.chave" and "CAMPO_COLETA.informativo" after "CAMPO_COLETA.image". Putting them at the end keeps every existing column at the same position, so any reader that maps the cursor by index still works for the old fields.

I still need to check that the table creation or migration really defines both columns. If it does not, every query using SELECT will fail on devices with older databases. I also need to check that the cursor-to-entity mapping reads the two new indexes with the right types. A test should insert a CAMPO_COLETA row with chave and informativo set, load it through this projection, and assert that both values come back. It should also confirm that the existing fields, including image, are still read correctly.